The onboarding screen where a parent enters the baby's name, gender, birth date and picture no longer fits the rest of the app. It still uses the old premium/billing helper and the old child-record field names for birth date and picture. It also hides its action bar through an unclear call. It needs to match the current helper and record model so the app builds again. It should behave as before: defaults to "Baby", male, born today at midnight, and lets the user pick a date and a persisted picture. The other welcome screens need the same treatment.

The baby details onboarding activity creates a ChildRecord with defaults. It sets the birth date to today at midnight by zeroing the seconds, minutes and hour on a Calendar, and shows it as "d MMM yyyy". When a picture is chosen, it takes a persistable read/write URI permission and stores the URI string. A DatePickerDialog seeded from the stored date drives onDateSet, which writes the date back and relabels it as "EEE, d MMM". All of this reads and writes child.dateOfBirth and child.imageUri. It also keeps a PremiumManager from the managers package as billingHelper, and calls getSupportActionBar().k() to hide the bar.

The cause is a mismatch with the shared code. ChildRecord now exposes dob and picURL; the new children list screen already assigns newChild.dob. The billing helper is now UpgradeManager in app.analytics, still reached through getInstance(this). What .k() does is unclear, and the screen only wants the bar gone, so I call hide() instead. That says what it means and is the same call the sibling welcome screens now use.

I could add getter shims on ChildRecord or keep a PremiumManager alias so this file stays as it is. But that would leave two names for one concept, and the new screens are written against dob and picURL. So I rename at every use site. There are four dob sites here (the default, the first label, onDateSet, and setDate) plus one picURL site, and I keep the field type and assignment shape the same. I am not touching the date formatting, the midnight truncation or the URI permission flags.

Edge cases. setDate calls calendar.setTime(child.dob), so dob must be set before the user can open the picker. The default in onCreate covers that, and I keep it ahead of the label code. The picture is still optional; picURL simply stays unset if the user skips it. Whether null getSupportActionBar() is possible here still needs a look. The new screens guard against null, but the onboarding activities never did, and I am leaving that as it is.

The same migration has to happen in WelcomeActivity and WelcomeStartTrialActivity. The trial screen also moves OfferingsCallback and PurchaseCallback2 to app.purchases, and their overrides become onResult. Other callers of the old names probably exist and need a search too. For testing, I want to walk through onboarding and check that the action bar is hidden. The saved child should have the default name and gender and a midnight dob if nothing changes. It should get the picked date if the picker is used, and the picture string in picURL after an image is chosen.